In playlist channels, the logo/image value is kept in a field called `url` and set through `setUrl`. This is easy to mistake for the channel's playback location, which lives separately and is what `getUrl` returns. The naming should make it plain that this value is the logo, so the logo and the stream location cannot be confused.

Right now `PlaylistChannel` keeps four string fields, two of which matter here. One is `location`, which `getUrl()` returns. The other is `url`, which only ever backs `getLogo()`. The package-private `setUrl` writes the logo, not the playback address. The XML handler calls `setUrl` for the "image" element, and again on "track" with the resolved logo. A reader naturally takes that to mean the stream URL is being set, and the track comment about channels needing a URL makes the mix-up more likely. The cause is purely naming. Behaviour is otherwise right, because the null check on `getUrl()` reads `location`.

I'll rename the field to `logo` and the setter to `setLogo`, so they match `getLogo()`. I won't touch `getUrl()`, which is part of the `Channel` interface. In the handler, the "image" and "track" branches switch to `setLogo`, and the track branch can take the resolved value inline. Any other caller of `setUrl` probably needs a look too. A test should check that after parsing, `getLogo()` returns the resolved image, `getUrl()` still returns the location, and tracks with a null location are still skipped.